The bundled asset file names "stopsData.json" and "routesData.json" are typed out as raw string literals in several view models. A typo or a rename means hunting down every copy. I want each asset name defined once and reused everywhere, so that all loaders stay consistent.

Right now SearchViewModel opens "stopsData.json" and "routesData.json" by literal string in loadStopsData and loadRoutesData. StopsViewModel does the same, and RouteViewModel repeats "routesData.json" in its own loadRoutesData. Nothing ties these copies together. If an asset gets renamed, or one copy is mistyped, that screen fails at runtime with a missing-asset error while the others keep working.

I'll put the two names in a small FileNames object in the utils package, next to hideKeyboard, as STOPS_DATA and ROUTES_DATA. Each call site then references those instead of a literal. I considered a single shared loader function, which the near-identical loadStopsData and loadRoutesData methods hint at. I'm keeping the change to naming only because the loaders differ in return types (MutableList vs List), and behaviour should stay exactly as it is. The constant values must match the current strings exactly. A test can assert that each constant opens a real asset.